The account presenter doesn't read as ordinary RxJava. Its request chains call operators and observer callbacks through single-letter methods on unclear types, so nobody can tell at a glance which step maps the result, which picks threads, or which callback handles success, errors or completion. It also calls the account service through method names that no longer match the service interface. I want both requests to use the standard RxJava 2 operators and observer callbacks and the current service methods, with unchanged behaviour: same loading handling, same arguments, and results delivered to the same handlers.

Right now `onStart` and `onSubmitDetails` each show loading, call the API service, and chain two `.b(...)` calls and two `.a(...)` calls before subscribing an anonymous `g_2<String>`. Its callbacks are `a_`, `a(b_2)`, `a(Throwable)` and `j_`. From the arguments I can tell what each step does. The first `.b` takes a `ResultFunction`, so it is the map. The second `.b` takes a scheduler from `a.a.h.a_2.b()`, so it is the subscribe-on. The `.a` with `a.a.a.b.a_2.a()` is observe-on, and the final `.a` is subscribe. The names themselves are unclear, and that is the whole problem: the intent sits in the argument types and not in the calls.

The fix is a straight translation to the io.reactivex API. That means `map(new ResultFunction())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`, with `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete` replacing the old callbacks. The service calls also move to the names the service now exposes: `getUserPhone()` for the start request and `updatePassword(number, name, style)` for submission. The sibling presenters get the same treatment, for example `getMemberHome` in the member-center presenter and `getDriverOrders` in the delivery presenters. So this is one consistent migration, not a local patch. I could instead wrap the chain in a shared transformer helper, but the neighbouring presenters inline the same map/subscribeOn/observeOn sequence, and I'd rather keep this file matching them.

Behaviour has to stay identical. `onNext` still goes to `onMessage` on start and to `onSubtitle` on submit. `onSubscribe` still hands the disposable to `addDisposable`. `onError` still takes a snapshot of `viewRef.get()` and hides loading only if the view is non-null. `onComplete` stays empty, and I'll update the comment in `onStart` so it names `onComplete` instead of `j_`. The argument order in `onSubmitDetails` must stay number, name, style, as its comment states. The bodies of the result and error handlers should carry over untouched. Only the signatures change.

Swapping the imports from `a.a.g_2` and `a.a.b.b_2` to `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` also needs a check that the RxJava 2 and RxAndroid dependencies are declared. I also need to confirm that `ResultFunction` implements the io.reactivex `Function` type, that `BasePresenter.addDisposable` accepts an io.reactivex `Disposable`, and that the service interface declares `getUserPhone` and `updatePassword` with matching return types. Otherwise this file won't compile.

For tests, I'd stub the service to emit a value and check three things: `onMessage` or `onSubtitle` receives the mapped string, `addDisposable` is called once per request, and `updatePassword` receives number, name and style in that order. An error case should check that `hideLoading` runs when the view is alive and is skipped without a crash when the weak reference is cleared. Scheduler hooks should make io and main-thread run immediately so the assertions are deterministic.